When a chunk is processed while overlap samples from the previous call are still held, the overlap kept for the next call comes from the wrong position in the combined buffer. It lags by the length of the old overlap. The next chunk therefore starts from stale audio rather than the true tail of what was processed, and segment boundaries drift. The kept overlap should be the actual last samples of the processed span.

Here is my understanding of effectiveSamples: it is the earlier overlapSamples placed in front of the new input. The frame count `circle` and the copy into pendingSamples look as if they work in that combined coordinate space. The overlap copy does not. It reads from index sizeTemp, which is framesPerChunk * frameStep * circle - overlapSize, or from index 0 when sizeTemp is not positive. Both offsets ignore the prefix, so whenever a previous overlap was present the new overlap comes from too early in the buffer. I need to check that the processed span really begins after the prefix, because that is what this fix assumes.

I plan to save the old overlap length as `prefix` before overlapSamples is cleared, then add it to both source offsets. Clearing it earlier would lose that length. The first call has no prior overlap, so prefix is 0 and the behaviour does not change. The sizeTemp <= 0 branch needs the same shift. A test should feed two or more chunks in a row and check that the retained overlap equals the final overlapSize samples of the processed region, both when the span is shorter than overlapSize and when it is longer.